The account tab in the home screen has two behaviours that no test covers. First, a signed-in diner should be able to share the referral message from the regional configuration through the system share sheet as plain text. Second, the tab should show the dashboard summary: selling orders count, buying orders count and wallet balance. Today a regression in either would go unnoticed. I want Robolectric tests in the wallet and loyalty test class that open the account tab and check both, against the values the bootstrap and the payment API actually return.

The test class already has helpers I can reuse: signIn, accountTab, accountRow, waitFor, showRows and deliveredOrderForTom. Other tests here use them to drive HomeActivity and the pin store screens. Nothing checks the referral share row or the summary counts. The account tab appears to store the referral message in BriveNoApplication.filterLabel once it loads. That use of the field is unclear, but it gives me a way to wait. I reset it to null before opening the tab, then wait until it equals the bootstrap's regional referral message.

For the share test, I click account row 7 and take the next started activity from the shadow. I assert it is an ACTION_CHOOSER intent. Its EXTRA_INTENT should be ACTION_SEND with type text/plain, and its EXTRA_TEXT should equal the message. Checking the chooser and the inner intent separately pins down both the share sheet and the payload. Faking the click handler instead would prove nothing. I still need to confirm that index 7 is really the share row in the current layout.

For the summary test, I seed a delivered order so the counts are non-trivial. I fetch the expected DashBoardSummery directly through ApiClient.createRxService and PaymentApi.getDashboardSummary, blocking for the first value. The test then compares against whatever the backend stub returns instead of hard-coded numbers. Loading is asynchronous, so I wait until row 13 has text before asserting anything. Then I check row 13 against the selling count and row 3 against the buying count. The balance sits in a bound view, so I get FragmentAccountDrawerBinding from scrollView4 via DataBindingUtil.findBinding. I compare textView82 with the formatted wallet balance. This needs new imports for the binding class and DashBoardSummery.